An event that falls exactly at midnight in a polar location has no test coverage in the events test suite. In Tromso during the polar night, the sunrise used by the festival rules falls back to midnight. Makar Sankranti (22:24 CET on 14 January 2024) is therefore dated 15 January at 00:00, and it should be grouped under the 15th only, not pushed to the 14th or 16th. The wanted outcome is a test that pins this down, so the grouping-by-day behaviour at a day boundary stays correct.

Today the test helper `month` builds the day-to-event map by calling `EventUtils.groupEventsByDay` with a fixed `NEW_DELHI` location. Every test therefore runs in one latitude, where sunrise always exists and events land comfortably inside a day. Nothing exercises the case where an event's computed time sits exactly on the boundary between two days. That is the case most likely to be off by one when `groupEventsByDay` decides which day index an instant belongs to, for example whether a window's end is inclusive or exclusive.

The simplest way to cover it is to make `month` take a `LocationInfo` parameter instead of hardcoding New Delhi. The existing January and Adhika tests pass `NEW_DELHI` explicitly and keep their expectations. I considered adding a second, separate helper for the polar case, but it would duplicate the same grouping loop, so parameterising the helper is cleaner. For the place I use `TestData.place` with Tromso's coordinates (69.6492, 18.9553) and the "Europe/Oslo" zone. I still need to check that this factory exists with that signature, and that the polar-night sunrise really does fall back to midnight in the rule code rather than failing.

The new test, `eventAtMidnight`, looks only at the "270.0" key, the sun entering the 270° longitude that marks Makar Sankranti. It asserts that the event appears on exactly day 15 and nowhere else. If the event leaked onto the 14th or was duplicated onto the 16th, the set would show it. Other January keys in Tromso aren't asserted, because their polar-night dating isn't what this test is about.